Clicking a magnet in a season row on the show details screen no longer reaches that screen. The click listener still routes through the old season-details view and its base list adapter. The season adapter and the show details fragment now use the shared listener adapter and the show-details packages, so the old path no longer matches. A primary click should run a query for the magnet's url, and a secondary click should open it as a link. Both should go to every magnet listener registered on the show details screen, and a missing url should still fail loudly.

Today, in mode 0 and mode 1, `MagnetClickListener` walks `outer.seasonAdapters` on the owning `TorrentListAdapter.SeasonViewHolder`. It treats each entry as a `SeasonAdapter` typed as `BaseListAdapter` and reads its public `listeners` field. It casts each listener to `SeasonDetailsView` and calls `onMagnetClick` or `onMagnetSecondaryClick` on that view's listeners. When the url is null, it calls `i_2.a("magnet")`, a helper whose purpose is unclear, and then throws null.

That path no longer fits. `SeasonAdapter` now extends the generic `ListenerAdapter<SeasonAdapter.Listener, RecyclerView.ViewHolder>`. Its `Listener` interface now carries `paletteTheme` and a method returning a set of `ShowDetailsView.MagnetListener`. `ShowDetailsFragment2` overrides both and returns its own listeners. So the right chain is: the outer adapter's `getListeners()`, then each season adapter's `getListeners()`, then each `SeasonAdapter.Listener`'s magnet listeners. The calls at the end are `onQuery(url)` for mode 0 and `onOpenLink(url)` for mode 1.

I'm going through the `getListeners()` accessor rather than a raw field. That keeps this class tied only to the base adapter's contract, and the episode-torrent click listener is moving the same way. For the null case, I'll throw `NullPointerException("magnet")` directly. The message text stays the same and the helper import goes away. The outer type is still cast to `SeasonAdapter` and stored as `ListenerAdapter`, so the cast still checks the element type.

Edge cases to keep intact:
- The url is read inside the loop, so an empty adapter list never checks it.
- A null url throws on the first adapter, before any listener is called.
- The owner cast only runs in these two modes.
- The final else branch must be left exactly as it is.

I should still check that each `SeasonAdapter` exposes `getListeners()` with the element type the cast expects. I should also confirm that the `ShowDetailsView.MagnetListener` methods are named as I expect.

A test should pin down the following:
- Mode 0 calls `onQuery` with the magnet url on every magnet listener, under every listener, under every season adapter.
- Mode 1 calls `onOpenLink` the same way and never calls `onQuery`.
- With a null url, the listener throws `NullPointerException` with the message "magnet", and no listener receives a call.
- With no season adapters, a null url does not throw.